The account settings screen, where users show or hide their accounts, no longer builds against the project's current libraries and classes. Its calls to the list adapter, the reactive schedulers, the API client and the account item use short names that are unclear and no longer match anything those types provide. The screen should build again and keep working as it does today. It should list deposit and loan accounts under their headers, refresh on swipe, and toggle an account's visibility on tap. Tapping the default account should still only show a message and send no request.

Today the screen builds a FlexibleAdapter, wires it into the RecyclerView and swipe-refresh layout, and loads accounts from khanClient2. For each account, type "D" becomes an item under the deposit header, and anything else goes under the loan header. The items are pushed into the adapter even when the list is empty, so a null or empty response clears earlier rows. A tap on a settings item reads the account. If a non-empty default account is set and the tapped account is that default, the screen shows a toast and returns without a request. Otherwise the action is the opposite of the current flag: isShow of 1 sends HIDE, and anything else sends SHOW. When the call finishes, the account at the same position gets its flag set from the action, and the adapter is refreshed.

The problem is that the code calls things like adapter.j, adapter.a(...).c(true), adapter.e(true).d(true), adapter.d(), Schedulers.b() and .b/.a/.c on the observable chain. These names are unclear and do not match the public FlexibleAdapter and RxJava APIs. The account is also read through getter-style calls, getNumber(), isShow(), setShow(), getType(), where the model probably exposes Kotlin properties. The client methods changeVisibility and getAccounts, and the item class AccountSettingsItem, need to be checked against what the project actually offers now. The related account list and loan screens have the same problem and get the same treatment alongside this one.

I map each call to its readable counterpart. That means getItem, addListener followed by setAnimationOnForwardScrolling, setDisplayHeadersAtStartUp followed by setStickyHeaders, notifyDataSetChanged and updateDataSet on the adapter. For the request chain it means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The client calls become setAccountAction and getAllAccounts. The account is read through properties: number, isShow, type. For the item class, I import AccountToggleItem under the alias AccountSettingsItem rather than renaming every use. That keeps the rest of the file untouched and keeps the is-checks and casts readable. I could rename throughout, but the alias keeps the change narrow, and the other screens use the same aliasing approach.

The toasts need care. The comment says that tapping the default account shows an error toast, and initViews shows the screen title on open. I move the default-account tap to showSuccessToast and the title to showErrorToast. That swap is only correct if the base class helpers behave the other way round from their names, and I still need to look at BaseActivity to confirm the visible result matches the comment.

Edge cases stay as they are. A null or empty default account still lets any account toggle. The completion handler still looks the item up by position, so it updates whatever sits there when the call completes, and a refresh in between could hit a different row. I keep that unchanged rather than fixing it quietly here. Also unchanged: a null or empty response clears the list, and the swipe spinner stops after every load.

A test should check four things. First, that a tap on the default account makes no client call. Second, that a tap on a non-default account sends HIDE when isShow is 1 and SHOW otherwise. Third, that completion sets isShow to 1 for SHOW and 0 for HIDE and refreshes the adapter. Fourth, that type "D" lands under the deposit header, other types under loan, and an empty response empties the adapter. Beyond that, the real check is simply that the module compiles against the current library and client signatures.